The edit-phone-number screen has to cope with a user who has no stored phone number, or one that has no part after the country prefix. It should show an empty number field instead of failing. After a successful confirmation it should still show the "phone number confirmed" success snackbar for the long duration.

Right now setPhoneNumber assigns phoneNumberModel.restOfPhoneNumber() straight into currentPhoneNumber. The presenter builds the model from the current user's phone, or from an empty string when there is none, so restOfPhoneNumber() can probably be null. Feeding that into what looks like a non-null String field would fail at runtime or not type-check. I'll fall back to an empty string with `?: ""`. I won't make the field nullable, because that would push null checks into every place that reads it. The prefix list is cleared and refilled in place either way, so repeated loads still don't duplicate entries.

The success snackbar is built by chaining bindMessage and setDuration on InstaffSuccessSnackbar.make. That only works if each call hands back the snackbar itself, and I doubt both do. setDuration in particular probably returns a base bottom-bar type. So I'll set the message and duration (`snackbar.duration = Snackbar.LENGTH_LONG`) inside the existing also block, then call show. The detached case still passes a null parent view, as it does today. A test should cover two things. First, a model with a null rest part leaves currentPhoneNumber empty. Second, confirming shows the confirmed message with the long duration.